Returning to the camera list from a camera's detail screen can crash or misbehave. If the returned device is no longer in the list, the screen uses a stale or invalid row. When the list is scrolled, the wrong row's play overlay is hidden. The return should restore the correct camera row, or be treated as an ordinary return if that camera is gone.

Right now, on reenter, I look up the device id from mTmpReenterState in ipcItems. If nothing matches, returnPosition keeps whatever it held before. That is -1 on the first return, so ipcItems.get(-1) throws. On later returns it is a stale index that points at the wrong camera. I reset returnPosition to -1 before the loop. On no match, I clear clickIPC and mTmpReenterState and return early, so the rest of the reenter logic never runs with a bogus index. That matches how a return that didn't come from a clicked row is handled. Falling back to position 0 instead would start the wrong camera.

Second, mListView.getChildAt takes a child index among the visible views, not an adapter position. So once the list scrolls, it hides videoPlayerStart on the wrong view or gets null. I subtract getFirstVisiblePosition(). An off-screen row still gives null, and the existing null check covers that. Tests should cover a removed device not crashing and a scrolled list hiding the overlay on the right row.